NetworkUtils.fileMd5 leaves the file's input stream open whenever hashing fails partway, for example when a read throws. That leaks a file handle each time. The stream should be closed on every path, successful or failing, and the hash result should stay the same.

Today fileMd5 opens a FileInputStream inside the try, after getting the MessageDigest. It reads in chunks of 1024 * 10 bytes, builds the hex string, and only then calls close in its own nested try/catch. If read, the digest update or the hex loop throws, control jumps to the outer catch. Nothing closes the stream on that path, so the descriptor stays open until the garbage collector finalizes it. The same file-hashing pattern probably occurs in other helpers and still needs a look.

I will move the stream into a try-with-resources header. Adding a finally with a null check would also work, but it is clumsier and repeats the swallow-on-close code. Closing now happens before the outer catch runs. A failure while closing after a successful read would reach that catch instead of being printed and ignored, and the result on that path then depends on what that catch returns. Opening a missing file now fails inside the resource header, and the same catch still handles it. A test should check that the digest of a known file is unchanged and that a missing file takes the catch path.